Gauge labels come out wrong when the range is descending: they do not count down from the range's starting value. Separately, changing the range or step so the tick count changes can leave the per-tick colour and width arrays the wrong size. Labels and tick styling should always match the current scale.

In the label loop, an ascending range (mMaxValue > mMinValue) starts at mMinValue and adds t * mMajorTicks. The descending branch starts at mMaxValue and subtracts. In a descending range mMaxValue is the lower end, so the labels start at the far end and keep going down past the scale. The fix is for both branches to start at mMinValue, the starting value, and step in the right direction. A test should use a descending range and check that the first label equals mMinValue and the last equals mMaxValue.

In the tick set-up, mBaseColors and mBaseWidths are only filled in the first branch. When that branch is skipped, the old arrays are kept even if totalTicks has changed, which probably causes index errors or stale styling in the tick loop. I resize both with Arrays.copyOf to (int) totalTicks, because that keeps the existing per-tick entries rather than rebuilding them. New slots get null colours and false widths, so the tick loop probably needs a look to confirm it handles a null colour. I also need to check that java.util.Arrays is imported. A test should change the step after the first layout and check that nothing overruns.